Help articles opened from the More panel resolve their embedded images and other relative resources against a different local folder than the general info screen uses, so pictures can go missing. Both screens should load article assets from the same graphics folder.

Today this fragment opens help articles in a web dialog with showWebDialogNoCancel, and the base URL it passes is "file://" plus StoragePaths' getBaseMediaUrl(). That happens in two places: when the loader returns a single article, which opens at once (a null article gives null HTML and an empty title), and when the user taps an article in the list. Any relative image reference in textHtml is resolved against that base. The article view in GeneralInfoActivity builds its base from getGraphicsDir() instead. So the same kind of content probably points at a media location that does not hold the graphics.

I will switch both call sites to getGraphicsDir() so the two screens agree. I will not change what getBaseMediaUrl() returns, because other callers probably depend on it, and I still need to check them. I also need to check whether getGraphicsDir() ends with a path separator. If it does not, relative paths would resolve one level too high. A test should open both the single-article path and the tapped-article path and assert that the base URL is "file://" plus the graphics directory, and that a relative image in the article loads.